Xlets that ask javax.media.Manager for a player at startup fail, because the middleware's JMF prefixes are only registered once something else happens to load the media player manager. Players should be available as soon as the application manager is initialized, without workarounds in tests.

Right now BDJAppManager.initialize() calls getInstance(), records the middleware thread group and sets up the security manager. Nothing on that path touches PlayerManager, so the package prefixes that javax.media.Manager uses to locate our player implementations are probably registered only when PlayerManager is first loaded by some unrelated path. ControlsTest works around this with a temporary command that forces PlayerManager to load before starting the xlet, and its comment says as much. The fix is to call PlayerManager.getInstance() from initialize(). I call it right after getInstance() and before the security manager is obtained, so the prefix registration runs in the middleware's own context and not under whatever application happens to ask for media first.

Doing this lazily inside the media classes would not help, because applications go through javax.media.Manager and never reach PlayerManager directly. Since initialize() is synchronized and getInstance() is a singleton accessor, calling it more than once should do no harm, but I still need to confirm that the constructor has no side effects beyond registering the prefixes. With this in place, ControlsTest should drop the workaround command and still see "XLET started player" within its timeout. That pins the behaviour down.